The SaveReport example only ever writes to and reads from the default HSQL datamart under java.io.tmpdir/TDQ_reporting_db. Its row dump always opens the HSQL default URL as "sa", and always sends SHUTDOWN at the end. That makes it useless for checking a report saved to another datamart, such as PostgreSQL.

I want to point the example at any datamart through datamart.* system properties, the same settings a report carries. The example should then print the TDQ_ tables from that datamart. With no such properties set, it should behave as it does now on HSQL.

Right now SaveReport builds a report with a table, a column and a match analysis. It gets a DatamartInfo from DatamartInfoHelper.createReportDbInfo(report, "Default") and persists the report through DatabasePersistence. Then it calls printRows(), which has nothing to do with that DatamartInfo. printRows opens DriverManager.getConnection on HibernateUtil.HSQL_DEFAULT_URL with "sa" and an empty password, lists tables in schema "PUBLIC" matching "TDQ_%", dumps each one, and finishes with SHUTDOWN. So even if the save went elsewhere, the printout would still read HSQL. The hardcoded URL, user, schema and shutdown all assume HSQL.

The datamart a report goes to comes from its tagged values, whose keys start with DatamartInfo.TAG_PREFIX. The simplest way to let a user choose it from the command line is to copy every system property that starts with that prefix into a TaggedValue on the report before createReportDbInfo runs. With no such properties the report carries no settings, and createReportDbInfo should still fall back to the default HSQL datamart. I would rather not invent separate example-specific options, because the example should exercise exactly the path a real report takes.

For reading back, I pass the DatamartInfo that createReportDbInfo returned into printRows. I open the connection with DatamartInfoHelper.createConnection(datamart) rather than DriverManager, so the URL, user and password come from the same place the save used. printRows now throws Exception, since that helper may not be limited to SQLException.

The table listing needs care. Schema "PUBLIC" is HSQL-specific, so I use c.getSchema(), the connection's current schema. The getHibernateSchema change to return "" rather than null for the default schema is consistent with this. Case is another problem: PostgreSQL folds unquoted identifiers to lower case, so a "TDQ_%" pattern in getTables would miss tdq_ tables there. I therefore fetch all tables with "%", upper-case each TABLE_NAME, and filter on the "TDQ_" prefix in Java. The unquoted SELECT * FROM with the upper-cased name still resolves on case-folding databases. The calendar and day-time tables keep their count-only treatment, and the comparison works regardless of the case the database reports.

SHUTDOWN only makes sense for HSQL. It exists there to flush and release the file database, and on a shared server it would be wrong or fail. So I guard it with DatamartUtils.isHsql(datamart). The DriverManager and HibernateUtil imports go away, DatamartUtils comes in, and the class comment should say the target can be named by datamart.* properties.

A test should pin down a few things. First, with no datamart.* properties the example still writes to and prints from the HSQL default and shuts it down. Second, with settings for another database, the rows saved are the rows read back through a connection built from the same DatamartInfo. Third, table discovery finds TDQ_ tables whether the database reports names in upper or lower case. The new DatamartDatabasesTest probably covers the library side against PostgreSQL and H2, but the prefix filtering and the HSQL-only shutdown here are worth a quick run against a non-HSQL datamart.